The presenters still reach shared services through App's older accessors: adsRepository(), userService(), formCache() and favoritesRepository(). App's service accessors are being reorganised, and the detail screen presenter needs to follow that new naming. Otherwise it will not build, or it will keep tying the code to names that are going away. Its behaviour must not change. It should watch the same tasks and form-cache changes, stop watching exactly those on destroy, and cancel the same advertisement loads and the form load tagged "DetailsPresenter" when the cache is cleared.

Today DetailsPresenter's private constructor adds itself as an observer to ten sources. Eight are task observables from App.adsRepository(): myAdsCountTask, deleteTask, hideTask, showTask, prolongTask, flagTask, addFavTask and removeFavTask. The ninth is advertisementTask from App.userService(), and the tenth is the change notifier from App.formCache().getChanges(). destroy() resets advertisementId to -1 and rubricParams to null, then removes the observer from the same ten sources. When clearOnDetach is true, it also cancels the running advertisement load and the form load tagged "DetailsPresenter". The static clearCache() calls cancelAll on advertisementTask and cancelLoad("DetailsPresenter") on the form cache.

The need comes from App, not from this class. The accessors are being regrouped. The ad-management tasks belong to a my-ads manager, and advertisementTask moves under a search controller. The form cache accessor gets a getter-style name. This presenter is one of several that call App directly, alongside MyListPresenter, CatalogPresenter, MyRubricsPresenter and FavListPresenter. All of them have to move in step, or the build breaks. In CatalogPresenter the form cache's getChangeNotifier() also becomes getChanges(). DetailsPresenter already uses getChanges(), so here only the accessor name changes.

I am doing this as a straight substitution at each call site. The repeated App.x().task.observable pattern suggests keeping a local reference to each service in a field. I'm not doing that. It would only be correct if App hands back the same instance for as long as the presenter lives. It would also make this class differ from the other presenters being edited in the same pass. Calling the accessor each time keeps the current semantics. I still need to confirm that the new accessors return long-lived instances, as the old ones probably did. If they did not, deleteObserver would target a different observable than addObserver did, and the presenter would leak.

The main edge case is symmetry. Every source subscribed in the constructor must be unsubscribed in destroy() through the same accessor and the same field. advertisementTask is the easy one to get wrong because it moves to a different service than the other tasks. If destroy() looked it up on the wrong accessor, the build would fail or a stale observer would remain. clearCache() must use the same accessor for advertisementTask, or the cancel would hit nothing. The clearOnDetach branch and the bus subscription handling stay as they are. Other users of these tasks, and whatever App itself exposes, still need checking so that the old accessors can be removed cleanly.

A test should create the presenter, check that each of the ten observables counts it as an observer, then call destroy() and check that none of them do. It should also start an advertisement load and a form load tagged "DetailsPresenter", call clearCache(), and assert that both are cancelled. Finally, it should confirm that an update from advertisementTask still reaches the presenter through its new owner.